The remote config value mapper and several sibling mapper classes refer to the reactive library through short, unclear names such as i.d.e0.i_2 and i.d.l_2. The code should use the library's real, readable types so it is understandable and easier to maintain.

RemoteConfigValueFunction implements i.d.e0.i_2. Once activation is done, it builds a map of parameter values from the active and default containers. It then returns i.d.l_2.x(result.a()) when the key has an entry and i.d.l_2.q() otherwise. Judging by how they are used, i_2 is the reactive Function interface and l_2 is Maybe, with x as just and q as empty. Nobody reading the file would know that from these names. I am replacing them with the fully qualified io.reactivex.functions.Function and io.reactivex.Maybe. I keep the x and q method calls and leave the rest of the logic alone.

This is a rename only. The map building and the null check stay the same, and so does the comment saying a key with neither value still maps to "" and so still yields a value rather than completing empty. The other mapper classes need the same treatment so the codebase uses one consistent naming, including the places that build MaybeJust through RxJavaPlugins.onAssembly. The existing behaviour should stay covered by a check: a present key emits its value and an absent key completes empty.